When navigation logging is enabled, NavErrorReporter.reportError crashes with a NullPointerException if it is handed a null Uri. That turns a reported navigation error into an app crash. It should still log and show the error toast, displaying a missing uri as "null".

reportError builds a NavError from the code and, only when NavLogger.enabled is true, logs it and shows a toast. The toast text appends uri.toString(), so a null uri throws exactly in the debug path meant to surface errors. The Javadoc even states the precondition that uri must be non-null. Navigation errors are the likely case where a uri is missing or failed to parse, so callers can't be trusted to satisfy that. I'll use String.valueOf(uri), which yields "null" for null and otherwise the same toString output. Plain string concatenation of uri would also work, but String.valueOf makes the intent explicit. An early return or a guard would hide the error, and that isn't wanted.

The log line only formats err and doesn't touch uri. The Javadoc needs updating to drop the non-null requirement. A test should call reportError with a null uri while logging is enabled, confirm it doesn't throw, and check that the toast text ends in "param:\nnull".